The alert presenters no longer build or behave consistently against the current router, ad web view and app-state APIs. Tapping a promo should still route "cy:" links in-app and open other links in the web view, and tapping the error text should still open the weather screen and flag VIP status.

In `AlertSingleContentPresenter`, a promo click passes "cy:" links to `CRouter.openUrl` under the argument name `data` and returns early. Other links go to `AdWebviewActivity.start` with `url` and `forceLand = false`. The error-text click starts `WeatherActivity`, then sets `AppStateFlows.getVipStatusFlow().value = true`. These call sites probably no longer match the current signatures. I keep the routing split and the early return, and only change the arguments: `url =` for the router and `targetUrl =` for the web view. The web view's `forceLand` flag gives way to `canShare = false`, which I want to confirm is the right default for promo pages. The link passed along stays nullable, as it is today.

For VIP status I use `vipStatusFlow.tryEmit(true)` here and in `AlertNearPresenter`. That presenter currently calls `emit`, which is probably a suspend call and cannot run inside a plain click listener. `tryEmit` works without a coroutine, but its Boolean result should be checked against the flow's buffer setup. A test should pin three things: "cy:" links reach the router and skip the web view, other links open the web view with sharing off, and the error click leaves the VIP flow at true.